Screens wrap their content in the shared page container under a confusing mix of names on IconLibrary: scaffold, render, draw, surface, showIcon, showMessage and others. The add-parent screen should call that container under one clear name that says what it is, so readers can see that all screens share one layout.

Today AddParentFragment's content function builds its body lambda with rememberLambda and passes it to IconLibrary.scaffold, along with two 0L values, ResourceColorUtils.holder and null, plus the flags 24576 and 11. Other screens pass nearly identical arguments to calls named render, surface, draw, showIcon and so on. The name IconLibrary is misleading for a page scaffold, and the scattered method names hide that these are probably one composable. I am giving it a single home, AppScaffoldKt.AppScaffold, and pointing every caller at it. That is better than keeping the aliases and adding one more.

Only the called name changes. The arguments stay the same, including the default mask 11 here, against 15 at call sites that pass null in the third slot. The shouldExecute/skipToGroupEnd guard stays unchanged too. I still need to check that AppScaffold's parameter order matches the old signatures exactly. I also need to check that no caller of the old IconLibrary names is left. A render test of the add-parent screen should confirm it still shows its content inside the scaffold.